The push receiver keeps a separate wake lock for every incoming message. It tags each forwarded intent with an id, keeps a static id-to-lock table, and looks the lock up again when the message is done. That is a lot of bookkeeping for one simple need: keep the device awake while messages are handled. When several messages arrive close together, we want them to share one wake lock that stays held until the last one finishes. The receiver should be small and easy to follow.

Today `onReceive` copies the broadcast into an intent aimed at `GcmMessageHandler` and stamps it with an id taken from a static counter. It starts the service and, only if that returns non-null, creates a new partial wake lock. That lock is set to not be reference counted, acquired with a 60-second timeout, and stored in a `SparseArray` under the id. `completeWakefulIntent` reads the id back from the intent, finds and releases that lock, removes it, and reports success as a boolean. Most of it sits inside `synchronized` blocks. Each message therefore costs one lock object and one table entry, and the id extra has to survive the trip through the service.

`PowerManager.WakeLock` can already count its own holds, and that is exactly "shared by overlapping messages." So I keep a single static lock and leave it reference counted, which is the default. I create a new one only when none exists or the old one is no longer held, acquire it once per message, and start the service. Completion becomes a plain `release()`, so the id extra, the counter and the table all go away, and the intent argument is no longer read. I also switch to the `ComponentName(context, class)` constructor.

This only works if acquires and releases stay balanced. The handler has to call `completeWakefulIntent` exactly once for every message the receiver forwarded, and still needs a check that it does. The method now returns `void`, so any caller that used the old boolean result has to change. A test should show that the lock stays held while two messages overlap and is released only after both complete. It should also show that a later message, after the count has reached zero, gets a working lock again.